The recipe-detail share test and the start screen's share-app test each repeat the same checks on the chooser and the text/plain intent inside it. Neither confirms that the inner intent is actually a send. Both tests should rely on one shared, stricter check of that shape.

Right now shareOpensTheChooserWithTheRecipe in Excel_RecipeDetailActivityTest pulls the next started activity off the shadow and asserts that it is ACTION_CHOOSER with the "Share Recipe" title. It then reads the EXTRA_INTENT parcelable and checks only that its type is "text/plain". shareAppOpensTheChooser in Excel_StartActivityTest does the same, with "Share app" as the title. So the shape is duplicated, and neither test checks that the wrapped intent's action is ACTION_SEND. A share that wraps some other action with a text/plain type would still pass.

I plan a single static helper in Excel_StartActivityTest next to offline. It takes a plain Activity and the expected title, runs the chooser and title assertions, adds the ACTION_SEND check, and returns the send intent. Keeping it beside the existing shared helpers fits the code better than adding a new utility class. The start test file needs an android.app.Activity import for this. Both call sites then keep their own subject and text assertions, since those are what actually differ.